The client card view model no longer matches the names used by the cars repository and the client card state. The history flags are now loading, error and complete, and the repository's archive option has also been renamed. Until those names are followed, the client card code does not compile against the rest of the project. The card should keep working as before, showing each client's cars (archived ones included) and the order history behind them.

Today ClientCardViewModel calls carsRepository.listCars with includingArchived = true. Once the cars list succeeds, loadHistory sets isLoadingHistory and ordersError on the state. It then queries the first MAX_CARS cars, at most PARALLEL at a time, merges the pages by order id and sorts them newest first. At the end it writes isLoadingHistory, ordersError and ordersComplete. The repository parameter is now called includeArchived. The state's history fields are now isHistoryLoading, historyError and historyComplete. This matches a wider pass that also renames things in the directory view model and replaces the car card's edit form with a dialog. So this file just has to follow the new names.

The fix is only a rename. The logic stays the same: history is still complete only when there is no error, cars.size is at most MAX_CARS, and no successful page has hasMore or fromCache set. I could keep old aliases on the state, but that would leave two names for one flag. Renaming at the call sites is cleaner. I still need to check that the client card screen and any tests read the new field names. Tests should confirm that archived cars are still requested. They should also check that historyComplete is false past MAX_CARS or when a page is truncated or cached, and that historyError carries the failing message.